The main screen and several other screens refer to their layouts, colours and icons by raw integer resource ids instead of by name. These numbers only stay right as long as the resource tables never shift. Adding, removing or renaming any resource can quietly point the code at the wrong layout, tint or tab icon, or crash it. Reviewers also can't tell which resource a call means.

I'd like every such reference in the main activity (and the related screens and home icon strip) to name its resource, so the code stays correct as resources change.

Today `MainActivity` calls `setContentView`, `AppUtils.getColor`, `builder.setLayoutRes`, `StatusBarUtil.setStatusBarColor` and each navigation item's `setselectedItem` with bare numbers such as 2131427365, 2131034271 and 2131492932. The same class already uses `R.id.navigation_bookcity` and friends in its `switch`, so the generated `R` class is available here. The literals are an inconsistency, not a constraint.

The underlying problem is that resource ids are assigned by the build tooling per type, and they follow from the set of resources present. They are not a stable contract. Once a new mipmap or colour is added ahead of an existing one, 2131492932 may no longer mean the selected book-city icon, and 2131034271 may no longer be the theme colour. Nothing fails at compile time. The app just shows the wrong image or colour, or throws when the layout id points at nothing. The literals also hide intent. In `updateNavigation`, for example, it is unclear that 2131034236 is the unselected tab colour.

So I'm replacing each literal with its named field: `R.layout.activity_main`, `R.color.theme`, `R.color.tab_unselected`, and the `R.mipmap.tab_*_normal` and `R.mipmap.tab_*_selected` pairs for the bookshelf, book-city, classify and my tabs. I'll also use `R.mipmap.update_top_bg` for the update dialog header. I considered adding a local constants holder, but that would just move the same fragile numbers somewhere else. The `R` fields are what the compiler keeps in sync.

Behaviour otherwise stays as it is. The update check still starts before the fragments are created. All four tabs are still reset before the chosen one is highlighted. The "my" tab still uses `setColorNoTranslucent` with 0 rather than the theme colour. `setLayoutRes` taking a mipmap is slightly odd given its name. I'm keeping the same resource it already received, and how the updater interprets it probably deserves a separate look. I need to map each number to the right name carefully. Getting the normal and selected variants backwards would be an easy slip, and it would compile cleanly.

The same pattern exists elsewhere, so it has to change there too. The `getLayoutId` overrides in `LoginActivity`, `BookListActivity`, `LimitedListActivity` and `ClassificationListActivity` return raw layout ids. `HomeIconView` holds a `views` array of raw mipmap ids for the ranking, limited, recharge and personal icons. I'll rename that array to `icons` so it reads as what it is. Its callback still reports the label text, not the index, and that stays unchanged. `ResourceIdsTest` currently says its numeric ids must be the ones aapt produces. With the code no longer depending on those numbers, that doc comment overstates what the test protects. It should describe the numbers as the pinned originals instead, and the assertions themselves still need a review.

A useful test would pin meaning rather than numbers. For each call site, it should resolve the id the code uses and check its resource entry name and type, for example that the selected book-city icon resolves to `tab_bookcity_selected` in mipmap and the unselected tint to `tab_unselected` in color. That test survives resource reshuffles and still catches a swapped normal/selected pair.